The store detail screen needs to show a store's special hours and its services whenever the store has them. Today only the plain case is checked: a store with neither, where both sections stay hidden. A store with holiday hours or listed amenities, such as alterations or curbside pickup, should show the special-hours heading and its text, with line breaks kept. It should also show the services as a bulleted list. Shoppers rely on this, especially around holidays. The visible case needs test coverage so it cannot quietly break.

The detail tests currently open Pike Street, which has a phone number and regular hours but no special hours and no amenities. They check that `fragmentStoreLocatorDetailStoreSpecialHoursLl` and `fragmentStoreLocatorDetailStoreAmenitiesLl` are both `View.GONE`. Nothing exercises the path where those sections should appear. None of the fixture stores carry that data either, so no test shows that the fields reach the screen and are formatted properly.

I'll give the Northgate fixture a special header ("Holiday Hours"), a special-hours string that uses `<br>` as a separator, and two amenities, passed as named arguments. The `Store` constructor has to accept `specialHeader`, `specialHours` and `amenities` as named parameters. They probably need defaults so the other fixtures still compile without them, which I'll confirm in the model. I'm enriching an existing store instead of adding a new one because adding a store could change how many results come back for "98101". The new test waits for exactly three, so the search result count must stay the same.

The test searches "98101", waits for three stores, and clicks the item at position 1. That expects Northgate to be second, after Pike, probably because results are ordered by distance from that zip. I assert the store name, so a change in ordering shows up as a clear failure and not as a confusing one. The details may bind asynchronously, so I wait for the special-hours container to become visible before asserting anything.

The test should pin down the exact rendered text. The header appears as-is. The `<br>` in the hours becomes a newline ("Dec 24 10am-6pm\nDec 25 Closed"), which suggests the hours are rendered as HTML or at least have that tag replaced. The services text is each amenity prefixed with a bullet character and followed by a newline, trailing newline included. I'm matching that exact string so any change to the bullet format is caught. The amenities container must also be `View.VISIBLE`. The display logic in the details fragment that produces this output still needs checking: that it hides each section when its data is empty and shows it otherwise.